When loading the cart count, the listener is called only when the server answers with status 200. A different status or a network failure leaves callers waiting indefinitely. Every outcome should reach the listener, with failures reported as a null result, so screens can recover or show an error.

Right now `onResponse` dismisses the loading dialog. Then, only when `response.code() == 200` and a listener exists, it parses the body into a list of `CartCountDataSet` and calls `onCartCountLoaded`, passing null if parsing throws. Any other status does nothing after the dismiss. `onFailure` also only dismisses the dialog. So callers get a callback only on 200, and anything that waits for it, such as a badge refresh, probably stalls on an error. Null already means "no usable result" for an unreadable body, so I'll reuse it for a non-200 status and for a transport failure rather than adding a separate error callback. That would mean changing the listener interface and every implementer.

I'll add an else branch in `onResponse` and a call in `onFailure`. Both keep the null-listener guard and both run after the dialog is dismissed. The comment needs updating to describe the wider null meaning. Implementers probably need a check that they handle null, though they likely do already for the parse-failure case. Tests should cover four cases: a 200 with a good body gives a list, a 200 with a bad body gives null, a non-200 such as 500 gives null, and `onFailure` gives null. Each case should invoke the listener exactly once.